Wherever the cached config is loaded from preferences under "pzuotx_DATA", the Gson result is followed by a redundant nullable cast to ConfigData? or pzuotxData?. This is noise that hides the real nullability. I want the loads written plainly, with behaviour unchanged.

In GuideObserver's ON_RESUME branch, PzuotxDataHolder.data is filled from Gson().fromJson(..., ConfigData::class.java) and then cast with "as ConfigData?". The class-based fromJson already returns the target type as a platform type, so the cast adds nothing. If fromJson returns null, for example when the stored string is empty, a plain assignment to the nullable holder still gives null. The later safe call on data?.ads?.enable keeps handling that case. The same pattern appears in many observers and screens, some with pzuotxData. I'll drop the cast everywhere rather than add a helper, since each site is a single expression.

The comment here talks about a "cast result". After this it should speak of the parsed result. No runtime behaviour changes. Sites that use !! still throw when nothing parses, and the early-return sites still return. A quick check that an empty preference string leaves the holder null, with no exception in GuideObserver, would pin this down.